The set-map deserializer still carries leftovers from the list-map one. A local describing the Set type is named as if it were a list, and it calls the property-type helper through ListMapDeserializer. It should read as its own code, with no change in behaviour, so readers aren't misled and it doesn't depend on the list class.

In SetMapDeserializer.deserialize I build a collection-like type over Set.class and the value type, then a map-like type from the key type to that collection. The collection type sits in a local named listType, which is wrong and suggests it was copied from ListMapDeserializer. In createContextual the key and value types come from ListMapDeserializer.getPropertyType, so the set deserializer is tied to the list one for no reason of its own.

I'll rename the local to setType and pass it to constructMapLikeType. I'll call getPropertyType without the class qualifier. That works only if the helper is reachable from SetMapDeserializer, perhaps from the enclosing module class or a shared base, so I need to check where it is declared before relying on that. Deserialization output stays the same. The existing round-trip tests for SetMap should still pass, with keys mapping to Sets of the contextual value type.